Each game fragment writes its own numeric game code, such as 14 for the verbal complex working memory game, straight into the code in several places. It uses that code to read the saved level, to record result rows, and to save playing time. Nothing ties these copies together. A typo or a renumbering in one spot would quietly send one game's level, accuracy or time to another game's slot. The fragments should refer to one shared definition of each game's identity, so every use of a game's code stays in step.

In VerbalCWMFragment the literal 14 appears in several places. It is the key for GamePreference.getLevelFromPreference, and the same code goes into the three Risultato_DA rows for level and the two target accuracies. It is used once more in database.saveTime. The other games repeat this pattern with their own numbers: 12 for spatial CWM, 7 for Segni, 8 for cocktail party, 13 for match/no-match and 3 for task switch. Their comments already admit the coupling, saying "keep every 8 in this class in step" and noting that 12 must match the key used in onDestroyView. The trouble is that the code is a bare number, copied by hand, so any copy can drift.

I'll point every call at the named game codes in the shared constants class, esercizi_costants, so each fragment reads its code from one source. Putting a private static final field in each fragment would only move the literal without making it shared. The lookup of level from preferences and the saving of level in onDestroyView probably also carry the number, so I need to find every occurrence, including any still left in this file. Otherwise load and save could end up using different keys. Where a fragment does not yet import the constants class, I'll add the import.

The values must stay exactly what they were: verbal CWM stays 14. Otherwise saved levels and existing result history would stop matching. A test should check that each constant equals its old number. It should also check that a round saves level, accuracy and time under the same code that the level is read back with.